The AppGraph interface still returns the old api and core types (EventBus, Settings, RepositoryHub, SessionStore). The rest of the app now works with the renamed types. The graph contract needs to match those types so that AppComponent, which implements AppGraph, compiles and exposes the same bindings.

AppGraph declares getters that return EventBus, SessionStore, Settings and RepositoryHub. AppComponent implements it, and its own fields and imports have moved to NameApi, SessionApi, AccountApi and datasource.SessionSource; for example, sharedSettingsProvider is now Provider<AccountApi>. If the interface stays as it is, the implementing class no longer satisfies the contract, so the interface has to change in the same step. I am keeping the method names getEventBus, getSettings, getRepositoryHub and getSessionStore and changing only their return types and imports. Renaming the methods would mean touching every caller for a change that is only about types. I accept that the names now read oddly next to their types; NameApi behind getEventBus is the clearest case.

Router, Clock, EventStream, Logger and the other getters keep their types. I still need to check each caller of these four getters in the other files for uses that depend on the old types' methods, and confirm that AppComponent's overrides return exactly the new types. A compile of the graph and its implementer is the real test here. An existing flow test, such as the one for LocationDialogFlow, should still run through AppCore unchanged.